When redirect rules are replaced while another thread reads the compiled rules for the first time, the reader can store rules compiled from the old set over the newer ones. Cleaning then keeps using stale redirect rules. Updates and lazy compilation should never lose the newest rules.

The compiled redirect rules are cached in the volatile `redirectCompiled` and built lazily from `redirectSource` on first access. The lazy path reads `redirectSource`, compiles it with `CompiledRedirectRules.of`, and then writes the result unconditionally. `setRedirectRules` has no lock. If it swaps in a new source and installs or resets the compiled value between the reader's read of the source and its write, the reader overwrites the newer state with rules built from the older set. The volatile field makes each read and write visible, but it does not make the read-compile-write step atomic.

I will mark `setRedirectRules` `@Synchronized` and run the lazy compile inside `synchronized(this)`. Both then use the same monitor. Inside the lock the compile path checks `redirectCompiled` again and only compiles from the current `redirectSource` if it is still null. The common case stays lock-free: once a value exists, the volatile read returns it right away. I prefer this to a compare-and-set retry loop because compilation may be costly and the lock keeps the reasoning simple. A test should set rules and read the compiled rules from separate threads, then assert that the final compiled rules match the last set passed in.